The permission explanation screen still depends on the old scale-side activity stack manager, click utility and base activity, while other screens are moving onto the shared haoqing UI layer. Keeping two parallel stacks and base classes means app exit and delayed tasks can be tracked in different places. This screen should use the shared base activity, activity stack and click-state helper like its neighbours. Its behaviour must not change: the exit button still tears the app down and kills the process last, and returning from settings with both permissions granted still triggers the delayed follow-up.

Right now the activity extends the scale-side FenvatiaBaseActivity and calls ActivityStackManager in two places. On exit it calls exitApp(this), resets ClickUtil, and then kills its own process, which has to stay last because nothing runs after it. In onResume, if isOpenSettings is set and both the read-phone and write-storage checks return 0, it posts a delayed Runnable through the manager that builds a new Intent. The sibling activities such as SignDetailActivity, SignDetailCommentActivity and HotGroupEditPhotoActivity are switching to the haoqing ActivityStack and base activity, so this one should follow.

The swap is mostly mechanical. ActivityStack.getInstance().exitApp() takes no activity argument, and the click reset is now called clearClickState(). I still need to check that the new exitApp also finishes this activity, since the argument is no longer passed. The killProcess call stays where it is. postDelayed keeps the same shape, so the permission follow-up stays the same. The lifecycle overrides onCreate, onResume and onDestroy go from protected to public. Java does not let an override narrow visibility, so the new base class probably declares them public, and the sibling files make the same change. I'll match that rather than keep protected and hope it compiles.

The permission condition, the logging and the Runnable body stay as they are. Other callers of the old manager and the old ClickUtil in files I'm not touching here still need a look before the scale copies can go away. A test should pin two things. Tapping permission_exit must clear the stack and click state before the process dies. Resuming with isOpenSettings set and both permissions granted must still schedule the delayed intent, while resuming with either permission missing must not.